The atlas download error path in app.core uses unclear short-named types, ck4 and jl4, with methods a and e. Readers cannot tell it is an RxJava CompletableEmitter and Consumer. It should use the real RxJava types and method names, so the failure-forwarding logic is readable and fits the rest of the Rx code.

Right now AtlasDownloadErrorConsumer implements jl4 with a method e(Object). It casts the argument to Throwable and calls a(throwable) on a stored ck4 emitter. From how AtlasDownloader uses it, the ck4 is the emitter passed into its subscribe-style callback, and jl4 is the error callback handed alongside a completion action. So this is RxJava's Consumer forwarding to CompletableEmitter.onError. I'll switch to io.reactivex.functions.Consumer with accept, hold a CompletableEmitter, and call onError. The behaviour stays the same: the unchecked cast to Throwable remains, per the class comment.

The same renaming has to land everywhere these types meet. AtlasDownloader becomes a CompletableOnSubscribe and calls subscribe(complete, error) on the download result. AtlasDownloadCompleteAction becomes an Action calling onComplete. The sync state reporters move to Consumer and BehaviorSubject.onNext. A test should check that a download failure reaches the Completable as onError with the same Throwable, and that success completes it.